The knowledge music player screen still looks up its layout, view ids, drawables and strings through hand-kept resource holder classes. Two of its strings even come from the reserve module's holder. It also imports the common helpers (toast, image loading, login navigation, user and account managers, foreground tracking, image URLs) from their old package paths. The other screens in the business and account modules are moving to their own generated resources and to the consolidated common utilities packages. This screen should do the same, so it builds alongside them and no longer depends on the reserve module. Behaviour must not change.

Today `KnowledgeMusicActivity` gets every resource except the confirm and cancel labels in `showMessageDialog` through `BusinessResources`. It uses `LayoutRes` for the content view, `IdRes` in `bindViews` and in the `onClick` comparisons, `DrawableRes` for the play, suspended, share and placeholder icons, and `StringRes` for the purchase dialog. `showMessageDialog` is the odd one out: its confirm and cancel labels come from `ReserveResource.StringRes` in the reverse module. That is a dependency on another module for nothing more than two generic button labels. The screen also imports its helpers from `common.util`, `common.util.window` and `common.util.player`.

Other screens are dropping the holder classes in favour of the module's generated `R`. `OrderConfirmActivity` and `CashierOrderDetailActivity` are examples, and the account screens are switching their common imports to `common.utils` and `common.listeners`. Once the holders and the old util paths are gone, this file stops compiling. So I'll import `com.ixdelin.mobile.module.business.R` and map each constant directly: layout to `R.layout`, ids to `R.id`, drawables to `R.drawable`, strings to `R.string`. Every resource name stays the same, so the same resources are used. The helper imports move to `common.utils`, with `AppForegroundManager` under `utils.foreground` and `AccountManager` under `utils.knowledge`. `PermissionChecker` still imports from `common.util.player.permission`. I should check whether it has a new home too before I leave it alone.

The `ReserveResource` labels are the one spot where the meaning could shift. I'm replacing them with `R.string.confirm` and `R.string.cancel` from the business module, which the purchase dialog in the chapter-list path already uses. The login prompt should therefore read the same as the other dialog on this screen. I still want to confirm the wording matches what the reverse module showed, because a merged resource set could hold differing values under the same name. After this the file no longer imports anything from the reverse module. That is the main reason to touch it now rather than wait for a bulk rename.

I'm not bringing in view binding or a base-class helper, even though every other line in `bindViews` is a cast plus `findViewById`. The goal is a mechanical move that keeps behaviour, and a wider refactor would make it harder to check that nothing changed. One trap: library-module `R.id` values are not final. The `onClick` handler already uses an if/else chain over `v.getId()`, and it has to stay that way. Turning it into a switch would not compile.

There are a few things to watch. `findViewById(R.id.search)` with the share icon, and `R.id.exo_progress` for the `DefaultTimeBar`, both depend on ids defined in an included toolbar or the player library. They need to resolve through the business `R`. If any of these names is missing from the merged resources, the build fails, so each one needs a look: `mbusiness_activity_knowledge_music`, `def_item_details`, `ic_knowledge_audio_play`, `ic_knowledge_audio_suspended`, `ic_share`, `activity_reserve_detail_favor_need_sign_in`, `confirm` and `cancel`. The flow itself stays as is: `AccountManager` is initialised before `initData`, the icon is synced when the same chapter is already playing, and the previous and next buttons are disabled at either end.

For testing, the screen should inflate, and all eight bound views should be non-null. Tapping switch, previous, next and the list button should each reach its branch. The play and suspended icons should flip with player state. The cover should show the placeholder while loading. The not-logged-in dialog should show the sign-in message with confirm and cancel labels, and confirm should start login. A build without the reverse module on the classpath is the real proof that the reverse-module dependency is gone.